Activity navigation is scattered across several helpers with different names and packages, imported inconsistently throughout the app. The push-notification click handler still opens screens through its own ad-hoc launcher. It should go through the same single, shared navigation entry point as the rest of the app, so there is one place to maintain.

Today WzNotificationClickHandler builds a Bundle from the push payload, adding extras such as message_other_id when present. It then calls launchActivity(context, bundle, clazzName) from com.solmeza.wzagriculture.base.ext. Other screens reach a navigator under different packages, such as navigator, ext, common, core and app.ext, or through odd names like a.g. The project is consolidating on navigation.ActivityNavigator. The ext package is becoming thin Activity extensions over it.

The handler only has a Context and a class name string, not an Activity or a Class, so the Class-based startActivity overloads used elsewhere don't fit. It needs a string-name entry, ActivityNavigator.navigate(context, bundle, clazzName). I still need to confirm it resolves the class and adds any flag needed to start from a non-Activity context, as the old helper probably did. Bundle assembly stays untouched. A test should confirm that a notification click opens the named activity with the extras intact.